TrashImageFragment, like several other screens, refers to its layout and its selection icons by raw integer resource IDs instead of by name. Those numbers break silently whenever resources are added or reordered, and nobody can tell from the code which layout or drawable is meant. The fragment should refer to its layout and its chosen and unchosen icons through the generated resource names.

Right now getLayoutId returns a bare integer literal. The two view-mode toggles call setImageResource on small_image and large_image with two other literals, swapping them depending on whether viewMode becomes 1 or 2. These values are only valid against one particular build of the resource table. Adding or removing a drawable or layout can shift them, and then the fragment inflates the wrong layout or shows the wrong icon with no compile error. The fix is to import the app's R class and use R.layout.fragment_trash_image, R.drawable.choose and R.drawable.unchoose. The mapping matters. The literal given to the newly selected button, large_image in mode 1 and small_image in mode 2, is the one other screens now treat as R.drawable.choose, for example the "all-selected" icon in SelectAllClickListener. The other literal is unchoose. I keep the same pairing so nothing changes visually.

The same literals appear in TrashVideoFragment, SelectAllClickListener, AccelerateScanAndListActivity and elsewhere, so they get the same treatment for consistency. I should also confirm that fragment_trash_image and both drawables actually exist under those names in this module, because a missing name now fails the build instead of failing at runtime. A test would check that the fragment inflates, and that toggling viewMode sets choose on the selected button and unchoose on the other.